Undo does nothing once an ice cream (drawables 87 to 94) has been placed. Its history entry of 0 is never undone or popped, so every later undo press is stuck. Undo should remove ice creams like any other layer and keep working afterwards.

Today addPicture records an allPic add as 0 in allPicHistory. The comment there even says redoHandle skips it. redoHandle only acts when the newest entry is greater than 0, and it neither removes nor pops a 0 entry. So after one ice cream, undo quits for good. The fix is to accept 0 as a valid layer index, which means changing the check to >= 0. allPicArray from buildArray probably puts allPic at index 0, and I should confirm that ordering.

I could stop recording 0 instead, but then ice creams could never be undone, and undo order would drift. I also need to update the comments that describe 0 as a stop. The DrawPictureTest case that expects allPic to stay at 6 and the history to end in [3, 0] has to change to 5 and [3].

In FoodMakerTest I pick two items and press undo twice. The history should return to [1, 3], and no icecream89 should remain in allPic. I allow nulls in allPic because it is padded with null in at least one path.